In pick-up mode (deliveryMode 2), the order screen hides the address and freight-fee views, yet it still preselects the first fee option. Pick-up customers are therefore charged a freight fee they never see. A pick-up order should carry no freight, so its total is just the goods.

Right now the activity calls onClick(dataBinding.btItem0) on every open. The comment on it says this guarantees that a freight fee is always set and that selectFreightFee is never null afterwards. When MainActivity.deliveryMode == 2, btLocation and viewFreightFee are set to GONE, but btItem0 is still applied. So the fee the user can't see ends up in the total. I want to keep the "always selected" guarantee, because other code probably relies on selectFreightFee being non-null. So instead of skipping the call, I'll preselect a different option in mode 2: btItem7, the hidden no-freight one, and keep btItem0 otherwise. I still need to check that btItem7's fee really is zero in the layout or view model.

A test should set deliveryMode to 2 before checkOut. It should then assert that bt_item_7 is selected and that the total equals the goods price alone, 9.90. The existing test set the mode only after checkout, so it never caught this and needs reordering.